The collection view classes behind ArrayMap and ArraySet have meaningless names, g_2 and i_2. They also sit in a separate app.collections package, so ArrayMap and ArraySet have to import them. Reading entrySet, keySet, values or the ArraySet iterator tells you nothing about what kind of object comes back. I want these view types to have descriptive names and to live next to the classes that use them. Behaviour should not change: the views are still built lazily and reused.

Right now ArrayMap.entrySet() and keySet() each check a slot on its MapCollections. If the slot is empty they store a new g_2, with kind 0 for entries and kind 1 for keys, then return the cast instance. values() does the same with i_2. ArraySet.iterator() builds a kind-1 g_2 in the same way and asks it for an iterator. The class comment on g_2 already says it is a live set view, and i_2 is documented as a live view of values. So the names hide nothing deliberate; they are just unreadable. I'll rename g_2 to SetView and i_2 to ValuesView and move them into the package these classes share. That removes the app.collections imports from ArrayMap and ArraySet.

I am keeping the single kind-switched set class instead of splitting it into separate entry and key classes. The kind field and the shared ViewIterator are used by all three views, and ValuesView creates a ViewIterator with kind 2. Splitting would go beyond a rename. Every reference has to follow the rename: the casts, the constructors, the comment in entrySet, and SetView.ViewIterator inside ValuesView. Any other users of the old names elsewhere in the project still need a search. A test should check that repeated entrySet(), keySet() and values() calls return the same instance. It should also check that ArraySet iteration still yields its elements.